The VM manager edit panel bean keeps the user's password in two fields, and their names call it a cipher. It is not enciphered. One field holds whatever the user typed this session, and the other holds the plain password that getPassword returns to the service. The misleading names make people reading the code think the value is protected. The doc comments already call it a password, and the names disagree with them. I'd like the fields, and the comments that mention them, renamed so they plainly describe a password. Nothing about behaviour should change.

The bean has two string fields for the password. m_sInputCipher holds only what the user typed during this session. load and clearFields reset it to empty, so a non-empty value means a new password was entered. cipher holds the value that getPassword hands to the service. That is either the stored password copied from vmManagerBean.getPassword() during load, or the last one typed. setInputPassword ignores the masked text and otherwise writes the validated value into both fields. getInputPassword returns the typed value if there is one. If not, it returns MASKED_PASSWORD when a stored one exists, and otherwise falls to the empty case. None of this enciphers anything, so "cipher" describes the fields wrongly. The comments above the fields already call them the password.

The fix is a pure rename: m_sInputCipher becomes m_sInputPassword and cipher becomes password. That follows the m_sInput prefix the other UI fields use, such as m_sInputHostName and m_sInputUserName. It also matches the getter and setter names getInputPassword, setInputPassword and getPassword, which stay the same. I considered renaming only cipher and leaving the input field alone, but that would leave the pair inconsistent. Renaming the public accessors is out, because UI bindings probably depend on them by name. Adding a real encryption step would change behaviour, and that is not what is being asked.

The bean exists in two places in the codebase, both with the class name VMManagerEditPanelBean and the same field layout. Both need the same rename so they don't drift apart. In each I have to cover the declarations, the assignments in setInputPassword, the checks in getInputPassword, the return in getPassword, the resets in loadLabels and clearFields, and the assignment from vmManagerBean in load. The comments that mention the old names need updating too. One is the note above getInputPassword about what the input field contains. The other is the setInputPassword doc saying the stored password "in cipher" is kept. Where code says this.cipher, the rename gives this.password. There is no local variable or parameter named password in those methods, so nothing is shadowed. I still need to check that neither class has a method parameter called password that would now shadow the field.

The order of checks in getInputPassword has to stay exactly as it is. The typed text is checked first, the stored password is masked second, and both fields must be non-null. load and clearFields still guarantee that by setting both to the empty string. Since the fields are private, reflection-based binding or serialization is the only thing that could notice the rename. I should probably search for any string references to "cipher" in property files or binding descriptors.

A test should pin down the existing behaviour. After clearFields, getInputPassword returns the empty case and getPassword returns "". After loading a manager with a stored password, getInputPassword returns MASKED_PASSWORD and getPassword returns the stored value. Passing the mask to setInputPassword leaves both unchanged. Passing a new value makes both getters return it. An empty value is rejected by setElement, and neither field changes.